StateHolder is hard to read in a few places. The method that builds the stateful subclass has a name suggesting it creates the whole class, when all it does is copy the superclass constructors. One statement fetches the constant pool and throws the result away. The class-file version downgrade uses the bare numbers 50 and 0, which give no hint that they mean Java 6. I want the behaviour unchanged and the names and values to say what they mean, consistent with the sibling rewriting classes.

Right now StateHolder builds a ClassGen for the stateful subclass and then calls a private method, createStatefulClass, from two places. Its Javadoc says it copies every superclass constructor with the same signature and access flags, each copy just forwarding to super. The name overstates that. Callers read as if the class were finished afterwards, yet addState still has to run and insert initializers into those constructors. I'm renaming it to copyConstructors so the ordering comment before addState reads naturally. The method is private, so the two call sites are all I need to update.

The bare cgen.getConstantPool() right after the ClassGen is constructed discards its result. ClassGen already owns a pool, and copyConstructors fetches it again itself, so that line does nothing and can go. In the version check at the end of addState, any major version above 50 is lowered to 50 with minor 0. That keeps the existing comment true, since a version-50 class without stack maps is verified by type inference. I'll switch to BCEL's Const.MAJOR_1_6 and Const.MINOR_1_6, which I expect to be 50 and 0; that is worth confirming against the BCEL version in use. The comparison stays a strict greater-than, so classes already at version 50 or below are left alone. MethodRewriter has the same block, and PolicyClass gets the equivalent clean-up for its "<init>" and "<clinit>" literals, so I'm doing them together.

This is meant to change no behaviour. A test should generate a stateful class from a class compiled above version 50. It should check that the output reports major 50 and minor 0, that each superclass constructor exists with a matching signature, and that the class passes verification.